The match-remote page adapter refers to its layout, several views and two format strings by raw integer resource IDs instead of named R constants. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout, view or string, or fail at runtime. The same kind of literal IDs appear in the IR button adapter, the AC preset control and the set-top-box view model. All of these should go through named resources so the code stays correct across resource changes and is readable.

Right now onCreateView inflates layout 2131493093 and looks up three TextViews with the literals 2131297191, 2131297223 and 2131297224. It also formats the check hint and the brands line from strings 2131821066 and 2131821067. The other lookups in the same method already use R.id names, such as view_ir_02, view_ir, tv_03, tv_04, progressBar and devices. So the file mixes the two styles. The literals are tied to one generated resource table, and any rebuild that shifts IDs breaks them without a compile error. That is the real hazard: a wrong ID in findViewById gives null or the wrong view, and a wrong string ID can give a format string with different placeholders.

The fix is to give each literal a meaningful name and reference it through R: layout adapter_match_remote_page, ids tv_match_title, tv_match_desc and tv_check_hint, and strings match_check_hint and match_brands_fmt. I want the compiler to enforce that the names exist, rather than keeping the numbers and adding comments. I need to make sure these names are actually declared in the resource files, and that the XML views carry those ids. Otherwise the code won't build, which is still better than a silent mismatch. The tv01/tv02 naming suggests title and description: tv01 holds the one-based page number, and tv02 holds the brands/device-type text.

Behaviour must stay the same. The check-hint string is still passed through String.format with the IR-on resource and the device-type name. It still gets the orange font substitution for "对准"/"Aim" before Html.fromHtml. The brands format still receives an empty string when the joined brands are empty. The renamed string resources must keep exactly two %s-style placeholders in the same order. The hint text must also still contain the literal word, or the highlight disappears. The cast of devices to WrapGridView is unchanged.

The same cleanup applies elsewhere. MatchResultIRButtonAdapter's layout and icon drawables, and its key-name string, move to named R references. AcSpecModeControl's preset names, mode labels, swing strings and wind-speed array move too, and it gains the com.seldeno.app.R import. StbViewModel's "other" operator name also moves and gets the same import. A useful test inflates a page for a controller with rtype 2 and one without. It should check that the title shows position+1, that the brands line and the hint render without format exceptions, and that every renamed resource resolves.